Replacing a video's soundtrack with a local audio file does not work. In replace mode the requested output video path is ignored: the audio file never reaches the mixer as an audio input, and the result ends up at the audio file's own location. Replace mode should read the input video and the chosen audio and write the merged video to the caller's output path. Separately, one composing path fails whenever there is no remaining audio to convert, even though that case should carry on and not abort. Both issues break soundtrack editing for users.

In replace mode, compose hands `inputVideoPath`, `localAudioPath` and the listener to `muxAudio`, but never `outputVideoPath`. Inside, `muxAudio` calls `VideoUtils.mixAudioVideo(videoPath, null, localAudioPath)`. The middle argument is the list of audio inputs and the last is probably the output path. So the mixer gets no audio at all and is told to write over the user's audio file. The caller's output path is dropped, so nothing shows up where the caller expects it. The fix is to add an `outPath` parameter to `muxAudio` and pass `outputVideoPath` from the MODE_REPLACE branch. Then I wrap `localAudioPath` in a one-element `List<String>` and pass that as the audio inputs, with `outPath` as the destination. The `PatchProxy` guard builds its argument array from the method's parameters, so `outPath` goes into that array in both calls. The progress calls at 0 and 1 stay as they are.

In the other composing path, the code writes a PCM file and then always calls `AudioEngine.convertPcmToAac(tatolaudiopcmpath, tatolaudioaacpath)`, returning false if it fails. When `lastDur` is zero or negative there is probably no trailing audio to convert, so the conversion fails and aborts the whole compose. I short-circuit the call so that `lastDur <= 0` counts as success, and the method returns false only when a real conversion fails. I still need to check what later code does with `tatolaudioaacpath` when the conversion is skipped, because that file may not exist.

Tests should check three things. Replace mode should produce a file at `outputVideoPath` with the new soundtrack, and the source audio file should be unchanged. A compose where `lastDur <= 0` should no longer return false at the conversion step. And when `lastDur` is positive but the conversion fails, compose should still return false.